When a timed effect is reapplied to a character, the check that decides whether the new effect replaces the old one compares the old effect's remaining time against its own duration. So it almost always says the new effect wins, even when it is shorter. Separately, removing health bonuses loses fractional amounts. Replacement should depend on the new effect's duration, and health bonus removal should keep the exact amounts.

In the effect comparison, one typed branch checks tick damage first. For expirable effects and in that branch's fallback, the code tests whether previousActualEffect.getRemainingTime() is at most previousActualEffect.getDuration(). Remaining time should never exceed the effect's own duration, so this is nearly always true and the new effect is flagged as more powerful regardless of its length. The intended question is whether the incoming effect would last at least as long as what is left of the old one. So I compare against actualEffect.getDuration() in both places. Ties (equal values) still favor the new effect, because the comparison stays <=. The Burning branch sits between these and is left as is.

In the health bonus removal, the values in healthMap are Doubles, but the accumulator minus is an int. The sum gets truncated, so health and max health drift when the bonuses are fractional. Making minus a double fixes that with no other change. Tests should cover three cases. A shorter new effect against a longer remaining one should not replace it. A longer one should. Removing bonuses such as 1.5 should restore the exact original max health.